In the preview activity's save-draft logic, the branches for the senior work type (1005) and the light-set work type (1007) each store their cast fragment in a local called `capsuleFragment`. Neither is a capsule fragment, so the name misleads anyone reading or changing the save path and makes it easy to mix up the work types. Each local should be named after the fragment it actually holds. Save behaviour must stay exactly the same.

When saving, the activity branches on `mCurrentType`. In the 1005 branch it casts `image` to `SeniorPreviewFragmentNew` and reads page and bottom data through `getVoyagePageData` and `getVoyageBottomData`. In the 1007 branch it casts to `LightSetPreviewFragmentNew` and uses `getLightSetPageData` and `getLightSetBottomData`. Both branches then call the manager's `saveDraft` when `mIsFromDraft` is false. The trouble is that both locals are called `capsuleFragment`, probably a name carried over from a capsule branch nearby. That is harmless to the compiler, because each is scoped to its own else-if block, but it misleads a reader about which fragment type and which draft manager are in play.

I am renaming them to `seniorFragment` and `lightSetFragment` rather than something generic like `fragment`, so each name says which type it holds, next to the `SeniorDraftManager` and `LightSetDraftManager` locals. The work is limited to the declaration and the two getter calls in each branch. Nothing else in these blocks uses the variable, so there are no other references to update, and the casts, getters, manager calls and the `mIsFromDraft` handling stay the same. A test need only confirm that saving a 1005 and a 1007 work still calls `saveDraft` with the fragment's page and bottom data on the first save.